The manual "Set Position" form no longer builds. The angle-formatting helper, the form screen type, the location selection dialog and the positioning service entry point it relies on have been moved to new names elsewhere in the project, but this form still uses the old ones. The sibling forms (location editor, map settings, position info) are being brought in line at the same time. I want this form compiled against the current names. Its behaviour must stay exactly as it is: command labels, field constraints, parsing and formatting, and pushing a manual position.

Right now PositionForm declares its form as a FormScreen. It reads GeoFormat.dmsFormat once while building the two numeric fields, and uses constraint 1001 when that value is 1. Coordinates go through GeoFormat.parseAngle and GeoFormat.formatAngle. The "Locations..." command opens a SelectionDialog. The applied PositionState goes to Services.getPositionManager().onPositionUpdate. All of these are being renamed across the project: the formatter becomes Format, the screen type becomes Form2, and the dialog becomes ContactPicker. The positioning entry point becomes Services.getPositioningService() with a method called setListener. Until this file follows, it is the one that breaks the build.

The fix is a pure rename and should change no behaviour. I am keeping the handler's structure as it is. The labels "Set Position", "Use Map Center" and "Locations..." are compared as strings elsewhere, and the header comment says they must match. The dmsFormat value is still read only once, when the form is built, so a later format change still does not alter existing fields. After applying a position, the fields are still rewritten from the parsed values. I could wrap the service call behind a small local helper, but the sibling forms call the renamed helpers directly, so I stay consistent with them. The name setListener reads oddly for a method that receives a position, and it is unclear why it has that name. I still need to check that its signature takes a PositionState and that it does what onPositionUpdate did: deliver the fix so PositionInfoForm shows type 0 as "Manual.". If it only registers a listener, manual positions would silently stop propagating.

The edge cases stay as they were. "Locations..." still returns early in its existing guard when there is nothing to pick. After the picker closes, only selectedIndices[0] is read. I need to confirm that ContactPicker fills selectedIndices the way SelectionDialog did, including what happens when the user cancels. "Use Map Center" still reads MapPlugin.getInstance().view.center.

The same renames go through LocationEditor, MapSettingsForm and PositionInfoForm. MapSettingsForm also moves from Observer to Item3 and from log to logInfo. The other remaining users of the old names need the same treatment, and I should search the project for any leftover references to GeoFormat, FormScreen, SelectionDialog and getPositionManager. The comments here still mention GeoFormat.dmsFormat by its old name. That is worth tidying, but it is harmless.

A test should cover three things. First, with dmsFormat set to 1 the fields are created with constraint 1001. Second, "Set Position" parses both fields, pushes a PositionState of type 0 with matching latitude, longitude and timestamp to the positioning service, and rewrites the fields with formatAngle of the parsed values. Third, "Use Map Center" and "Locations..." fill the fields from the map center and from the first selected contact.